When the login spinner times out while a player is still logged in, the game shows the "time's up, please log in again" toast but never logs the account out on the server. The wanted outcome is that the timeout sends the logout, the logout completes, and the player is cleared.

On timeout, `onTimePassed` toasts and then calls `setlogout()` before it checks `Share.player`, `Share.session` and the internet connection. Only if that check passes does it send message 99 and register this object as the messenger's logout listener. `setlogout()` probably resets that same state, most likely `Share.player`. So by the time the guard runs it fails, and the server never hears of the logout. I am moving `setlogout()` to after the send and the listener registration, and before unregistering the timer. That way the guard sees the live session and the local teardown still happens. The other fix I considered was saving the player and session in locals first. That is clumsier, and it would still leave the listener registered after a reset.

This only works if the messenger's logout response calls the registered listener. That part of the messenger needs a look. `donelogout` must run on the reply, guarded against a null listener. A test should log in, force the next login to hang until the spinner times out, and then wait for the logout toast. It should also assert that `Share.player` is null.